The reflection refs for system service interfaces use two different helper libraries: some use lib.reflection, others reflect.core. That leaves duplicated concepts and inconsistent naming. Every ref class, including the device policy manager refs, should use one shared reflection core with consistent naming.

DevicePolicyManagerRefs resolves android.app.admin.IDevicePolicyManager and its $Stub through lib.reflection.ReflectUtils.findClass. Sibling classes do the same thing another way: the location refs use reflect.core.RefClass.load, and the method refs use fluent names like inClass, named and params. I am moving everything onto app.reflect.core, whose ReflectUtils.forName does the class lookup. Its method reflectors use setTargetClass, setMethodName and setParameterTypes.

This file changes only its import and the two lookups. The class-name strings, including the $Stub inner-class name, stay exactly as they are. I still need to check that forName fails the same way findClass did for a missing hidden class, probably by returning null and not throwing, because these are static initializers. A throw there would break class loading. The other ref classes change in step. Once no callers remain, the old packages can probably go. A test should check that both fields resolve to the same classes as before.